The binding classes, TextItemBinding2 among them, annotate the parent parameter of their static inflate methods with @Nullable3. That annotation doesn't resolve to the standard AndroidX nullability annotation, so the signature doesn't tell callers or tooling that the parent may be null. The parameter should carry the standard AndroidX nullability marking.

In TextItemBinding2, inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable3. The file imports androidx.annotation.NonNull but not Nullable. That leaves @Nullable3 as an odd annotation whose meaning is unclear, and lint and Kotlin callers probably won't read it as a nullability hint. The method body already expects a null parent: it inflates unattached, and the comment warns that attachToParent true with a null parent throws. So the intended contract is plainly nullable, and the annotation should be androidx.annotation.Nullable, imported next to NonNull.

The same @Nullable3 pattern appears on inflate in ItemBinding2, ProgressBinding, LoginCodeBinding, LinearBinding and the other binding classes. Each of them needs the same import and annotation swap, and I should search the project for any remaining uses. Runtime behaviour doesn't change. A compile check is the main thing to run. A test could also confirm that inflate with a null parent and attachToParent false returns a binding whose root is the TextView.